The day/night clock widget does not reliably show the next alarm. It takes the alarm from a system setting that the alarm code no longer fills, so the widget can show "alarm off" even when an alarm is set. Tapping the dial also uses a PendingIntent created with a raw flag value of 1. The widget should show the alarm the app actually has scheduled, and its click intent should be immutable like the other widgets'.

In `DayNightRefreshAction`, the alarm indicator reads `Settings.System.getString` with the key "com.teltario.deskclock.nextalarm". It shows the "alarm off" text when that value is empty, and otherwise parses it. The app now keeps the next alarm as a millisecond time in the default preferences under "next_alarm", with 0 meaning none. I will read the alarm through `MyWidgetManager.getNextAlarm(context)`. It turns that time into the same "weekday time" text the parsing code already expects, respecting 24-hour format, and returns null when nothing is set. Using one shared helper keeps this widget, the time-roller widget and `MyWidgetManager` in agreement, rather than having each one read prefs and format the text itself. `TextUtils.isEmpty` already treats null as no alarm, so that branch stays as it is. I will update the comment, and the `android.provider.Settings` import goes away.

The dial's `PendingIntent.getActivity` call passes the literal 1 as flags. I will change that to `PendingIntent.FLAG_IMMUTABLE`, matching the paper-folding and time-roller widgets. Request code 0 with a plain intent stays, so all widgets still share one PendingIntent. A test should check three cases: "alarm off" appears when "next_alarm" is 0 or missing; a set alarm produces text in both 12-hour and 24-hour formats that the existing parsing here reads correctly; and the dial's PendingIntent is immutable.